Container disk states are compared as bare integers (0, 1, 2, 3) across the digest screen, the container view and the tour-loading task. Readers have to guess what each number means, and comments like "disk state 2: fully downloaded" exist only to decode them. The comparisons should read in terms of named states (not loaded, loading, loaded, deleting) so the logic is self-explanatory and harder to get wrong.

In DigestActivity, the filter for locally available containers accepts disk state 2 or 1. The delete path sets the state to 3 before updating the view. Both the start-online and start-offline flows show the connectivity warning only when the state is not 2. ContainerView switches on 0 through 3, and its case 1 falls through to case 3 when no download task is active. MyToursTask asks for containers with state 2. All of these depend on one numbering nobody has written down. I'll refer to named ContainerState values instead: NOT_LOADED=0, LOADING=1, LOADED=2, DELETING=3. If those constants don't already exist, I'll add them as static final ints on ContainerState with those values. Keeping them as ints rather than switching to an enum leaves getDiskState/setDiskState, the stored values and the switch statements unchanged.

The values have to match exactly, because persisted app state already holds these integers. That includes states outside 0–3, which the switch deliberately ignores. MyToursTask needs an import for ContainerState. The fallthrough comment in ContainerView should name DISK_STATE_DELETING. Behaviour shouldn't change. A test should pin each constant to its numeric value and confirm that the loaded/loading filter still selects the same containers.